The user center view's code is harder to read than it should be. Each row in the click handler builds a throwaway, numbered local such as intent001 or intent007 just to start an activity once. The image options builder also stores its result in a local only to return it. The numbering says nothing about what each intent is for, and it invites copy-paste mistakes when rows are added. I want this code tidied so each branch reads plainly. Every row must still open the same screen with the same extras, and avatar loading must not change.

Right now `buildImageOptions` builds an `ImageOptions` through the builder chain, assigns it to a local named `options`, and returns that local on the next line. In the click listener's `onClick`, almost every `case` does the same two things: it declares an `Intent` with a numbered name (intent001 through intent010), then passes it straight to `context.startActivity`. The numbers carry no meaning. They also don't follow the order of the cases: intent010 sits in the login branch, and intent003 appears after intent004. That makes the handler look more complicated than it is.

Apart from intent008 and intent009, none of these locals is used more than once. So the plain fix is to return the builder chain directly, and for every branch that only constructs and starts, pass `new Intent(context, X.class)` inline to `startActivity`. I considered pulling out a small helper that takes a class and starts it. I decided against it. The inline form is already one readable line per case. A helper would only add indirection, and it would still need a variant for the two branches that put extras.

Those two branches, `layoutAgreement` and `layoutPrivacy`, call `putExtra("type", ...)` before starting, so they need a named variable. I'll rename them to `agreementIntent` and `privacyIntent` so the names say what they are. They stay in the same switch scope, and the names differ from each other, so there is no redeclaration clash between cases. The "type" values stay 0 for agreement and 1 for privacy, which matches the existing comment.

Edge cases are mostly about keeping behavior identical:
- The `btnLogIn` branch keeps its check on `MyApplication.getInstance().userInfo.isLogin()`. It still calls `showLogoutConfirm` when logged in and only opens `LoginActivity` otherwise.
- `ivAvatar` and `layoutInfo` both still open `InfoActivity`.
- One case uses the raw literal 2131231029 instead of an `R.id` reference, and it opens `FindPwdActivity`. Why it is written that way is unclear. This pass is meant to change no behavior, so I keep that case label untouched and only simplify its body. Whether it should be a named resource id is worth a separate look.
- The image options keep their loading and failure drawable, memory cache, circular and gif settings exactly as they are.

No other file needs to change, because every method signature and every resource reference stays the same. If there is a UI or instrumentation test around this view, it should check that tapping each row launches the expected activity component. For the agreement and privacy rows, it should also check that the "type" extra is 0 and 1 respectively. The login button should open `LoginActivity` only when logged out. That test would pass the same way before and after this cleanup, which is the point.